Every Robolectric UI test class repeats the same scaffolding. Each one creates the test host in a @Before method, closes it in an @After method, and opens the main screen by building an Intent for MainActivity, sometimes after a separate login call. Some classes also keep their own polling helper. This boilerplate is noisy and easy to get wrong. The test host should manage its own lifecycle, and opening the main screen, logged in or not, should be a single step.

Right now the mall-tab test keeps a private AppHost field. It builds the host in setUp, calls host.close() in tearDown, and opens the mall with host.launch(MainActivity.class, new Intent(host.app, MainActivity.class)) before settling and tapping "商城". The community, mine, appraisal and download tests repeat the same pattern. The download test also resets stores through LoginActivityTest.freshStores() and has its own waitFor loop. I'm making AppHost a JUnit rule, so each class only declares a public final @Rule field. The rule then owns setup and close, which means no test can forget teardown.

I'm also giving AppHost a main(phone) call. With null it opens MainActivity logged out, and with a number it logs in first, then launches and returns the activity. That replaces both the launch-with-Intent form and the login-then-launch pair. waitFor moves onto the host too. The rule's setup probably needs to take over the fresh-store reset that the download test did itself; that needs a look. Here, the tests should still find the MainActivity at stack index 0 and its category page fragments exactly as before. After this, the Intent, Before and After imports are unused and get dropped.